The logout failure path no longer matches the shared result model and its JSON conversion, which have been reworked together with the sharing API cleanup. Logout must still fire "logout_failure" with the same error details for both server errors and SDK errors, so listeners keep getting usable payloads.

Both catch blocks in the logout coroutine build a SimpleResult and pass it to a standalone toJsonObject helper before firing "logout_failure". The server-error branch passes its code, errorCode and errorMessage by position. The SDK-error branch passes SDK_ERROR and only the exception message, using the named argument errorMessage. The result model is changing: its message parameter is probably renamed to sourceErrorMessage, to separate the original error text from the SDK's own text, and JSON conversion probably becomes a member or extension on the result. So the named call stops compiling and the helper call has to be rewritten.

I keep the positional server-error call as it is and only switch it to call .toJsonObject() on the result. In the SDK branch I rename the named argument. The listener?.onError calls and the ToCAccLogger warnings stay unchanged. Other modules that build SimpleResult with the old name probably need the same fix, so I still have to search for them. I also need to check whether the renamed field changes the key in the serialized JSON. A test should fire both failure paths and pin the event name plus the exact payload keys and values.